The medicated food screen misbehaves when its category list is reloaded. Each new emission adds another set of tab selection listeners, pages from the previous load can linger in the fragment list, and an empty category list can crash when the first tab is styled. Reloads should rebuild the tabs and pages cleanly and handle zero categories.

Right now, each emission of categories does several things in order. It calls removeAllTabs, then calls clearFragmentCache on the child fragment manager and the old adapter, then runs initTab. initTab builds a new DefaultViewPagerAdapter from titleList and fragmentList, styles tab 0 by hand, and calls addOnTabSelectedListener every time. That means a second emission leaves two listeners attached, and each tab change fires them all. fragmentList is not reset before initTab appends the new MedicatedFoodSubFragment instances, so old pages probably stay in the list. getTabAt(0) returns null when there are no categories, and the comment already notes that at least one category is needed.

My fix is to give fragmentList a new ArrayList in the emission handler before initTab runs. Inside initTab, I record whether this is the first build by checking adapter for null before it is reassigned. I style tab 0 only when titleList is non-empty, and I return before adding listeners on any build after the first. I prefer this to removing and re-adding listeners, since it keeps the single listener installed once. A test should emit twice and check that the page count equals the second category count, that selection styling runs once per change, and that an empty emission does not crash.